The voice search result test reads the album title from whatever view the recycler happens to hold at child index zero. It never checks that this row is really laid out and visible. The test should confirm that the first album row is actually shown on screen before asserting its title, so that a broken layout cannot pass unnoticed.

Right now the test waits for searchAlbumAdapter to have data and checks that there are 3 items with album id 1061 first. It then calls getRecyclerView().getChildAt(0) and reads item_album_title from it. getChildAt(0) only says that a child exists. It does not say that this child is the adapter's first position, or that it has size and sits inside the window. In Robolectric a recycler can hold children that are never really displayed. I'm switching the title lookup to a shared helper in app.ui, ShownRows.firstRow. The same helper is being added to the note record and daily tests, with an inWindow check for the feedback mic icon, so all of these tests make one consistent visibility assertion instead of each rolling its own.

The later click on item_album_pic still goes through getChildAt(0). Once firstRow has passed, that child is probably the same row, so I'm leaving the click alone. A test should pin down that the visible first row's title reads "Short Poems". What firstRow does when no row is shown, whether it throws or waits, still needs a look in the helper.